The player's state object uses field names that don't say what they hold. The animation index is called `pan`, the frame index `volume`, the player's box `envelopeA`, hit points `phase`, and facing direction `mode`. The level-flow tests, the play tests, the level-object tests and `GameCore` all read these fields. Each reader has to remember the mapping, and the comments carry the real meaning. The fields should have names matching their meaning so that tests and game code read plainly. Behaviour must not change.

Today the player's state (`core().world.state`, typed as the `Voice` the javadoc mentions) holds the current animation in `pan` and the frame in `volume`. It holds the position rectangle in `envelopeA`, health in `phase`, and facing in `mode`. The level-flow test wraps these in helpers: `pose()` reads `pan`, `x()` and `y()` read `envelopeA`, and the facing check compares `mode` with 0. The health assertions compare `phase` against 140, or against a value before and after a pickup. The names look like leftovers from some unrelated audio concept. Readers cannot tell what a line like `state.pan == 1` means without the comment on `pose()`.

I am renaming the fields themselves rather than adding accessor wrappers or more comments. Wrappers would leave two vocabularies side by side, and comments already fail to help at each use site. The new names are `animation`, `frame`, `bounds`, `health` and `facing`. In this file the work is mechanical: the helpers, the facing check in the defeat loop, the "full health again" assertion and the pickup check. The javadoc on `pose()` also needs to name `Voice.animation`.

Every other reader has to change at the same time or the build breaks. That includes `PlayTest`, `LevelObjectsTest` (its trace output should say "anim" and use the new names), and `GameCore.moveCursorTo`, which writes animation, frame and bounds. Other readers elsewhere in the project probably exist and still need a search for `envelopeA`, `phase`, `pan`, `volume` and `mode` on that class. A bare word like `mode` or `phase` may also appear on unrelated classes, so each hit has to be checked by hand. No new test is needed. The existing tests already pin these values: animation 0 or 1 for standing and walking, health 140 after a lost life, and row positions from `bounds.y`. They should pass unchanged in meaning.